The "sent" and "delivered" status callbacks for outgoing SMS do not reliably reach the app on newer Android versions. The status broadcasts are not addressed to the app itself, so the app's receivers may never see them. Sent and delivered notifications should arrive consistently.

Right now the send routine builds two intents with the custom actions "b4a.smssent" and "b4a.smsdelivered". It puts the destination and the response map entries into them as extras, then wraps them in PendingIntent.getBroadcast with FLAG_MUTABLE and a request code derived from the time plus a random offset. These are implicit intents. Android keeps implicit broadcasts from reaching manifest-declared receivers and is stricter about mutable pending intents that carry implicit intents. So the status broadcast probably never reaches the app's receiver on recent releases. It would also be visible to any app that registers for those action strings.

I will make both intents explicit by calling setPackage with BA.applicationContext.getPackageName(), right after each intent is created. The actions, extras and flags stay as they are, so the receiving side keeps working without changes. Naming a specific receiver class would also work, but I don't know which class handles these actions, and setPackage covers both runtime and manifest receivers. Whoever registers for these actions still needs a check on newer APIs, for example export flags. A test should send an SMS with both sent and delivered requested, and confirm that each broadcast arrives carrying the phone extra and the response extras.